The shared resource loader's keyed-header check still depends on an OsTypeKey type from the graphics core engine package just to build its error message. That ties the loader to a type it otherwise has no use for. I'd like it to stop needing that type, while still reporting clearly which key type was expected when the four-byte OSType key read from the stream doesn't match.

Right now readKeyedHeader reads the ClassId identifier and a big-endian 32-bit key from the stream. If that key differs from expectedKeyCode, it throws an ImageFormatException whose message ends with expectedKey.getName(). The OsTypeKey argument is only used for that name, and it is the only reason the import exists. The comparison itself already relies solely on the integer code. I'll change the parameter to Class<?> so callers pass the key class they expect. I'll also use getSimpleName() so the message stays short, ending with something like the bare type name rather than a fully qualified package path. Exception types in the renderers are being moved off engine-specific classes in the same pass, so this fits the same decoupling.

Every subclass that calls readKeyedHeader with an OsTypeKey instance has to switch to passing a class literal, and I still need to find all of them. The error message text will probably change compared with what OsTypeKey.getName() produced. Tests should pin down two things. A matching key code returns the ClassId read from the stream. A mismatching code throws ImageFormatException whose message contains "The OSType key does not correspond to the specified " followed by the simple class name.